RepGen leaks its database connection when compiling, filling or exporting the report fails. An exception skips the close call and the connection stays open. The connection should always be released, whether report generation succeeds or throws, so failures don't leave connections open.

Right now RepGen loads the driver, opens a Connection with DriverManager, compiles the template in args[4], fills it with null parameters against con, and exports the result to the PDF in args[5]. Only after all that does it call con.close(). If compileReport, fillReport or exportReportToPdfFile throws, that close never runs. The exception propagates and the connection is left open, which matters most when the database side holds sessions.

The smallest fix is to wrap everything after getConnection in try/finally and close con in the finally. This is the same shape I'm applying to Test, Test2 and ToDb. Try-with-resources would also work, but plain try/finally keeps the code consistent with those files. Connection creation stays outside the try, so a failed getConnection has nothing to close. If close itself throws in the finally, it can mask the original report exception. I'm accepting that here. A useful check is to pass a missing or broken template and confirm con is still closed.